Refreshing the login token does not work properly. The refresh request sends the stored token type as its grant type, which is wrong. The login callback also reports success (code 0) even when the server returns no access token. Games need a working refresh and an honest success or failure result.

Right now `refreshToken` fills `grant_type` from `StoreUtils.getTokenType(context)`. That is the token type saved from an earlier login, not an OAuth grant. For a refresh-token exchange the grant has to be the literal "refresh_token", so I hard-code that value and keep `client_id`, `client_secret` and `scope` as they are. In the response handler, user info is stored only when `data.has("access_token")`, yet `onLogin` always passes 0. A rejected refresh therefore looks like a successful login.

I'll reuse that same `has("access_token")` check to choose 0 or 1. Success then means the same thing for what gets stored and for what gets reported. If the response fails to parse, the catch branch still shows the toast and does not call `onLogin`, and I leave that alone. A test should give the refresh a response with an access token and one without. The first should store the info and report `onLogin 0`. The second should store nothing and report `onLogin 1`. The test should also check that the request body carries grant_type=refresh_token.